A list-data model with an int code fails to survive parceling. Writing it and reading it back crashes or gives corrupt data, because the writer and reader disagree on the layout. The generic element list must round-trip through a Parcel, including when it is empty or null.

Right now the constructor reads code, msg and message, then expects a class name string and reads the list with readParcelable using that class's loader, cast to ArrayList<T>. But writeToParcel writes no class name and emits the list with writeTypedList. So the reader takes the list header as the string, and even without that, a typed list is not a single Parcelable. I could switch the reader to createTypedArrayList, but that needs a CREATOR for T, which the generic class cannot get. So I keep the class-loader approach and make the writer match it. It will write the class name of the first element, then writeList. The reader will use readArrayList with that class's loader.

If data is null or empty there is no element to name, so I write this model's own class name instead. Class.forName then still resolves, and readArrayList gives back an empty list or null. A ClassNotFoundException still leaves data unset. A test should round-trip a populated list, an empty list and a null list, and check that code, msg, message and the elements survive.